The photo creations screen can crash. Refreshing its list assumes the photo folder reference is always set and readable. When external storage is not mounted, or the folder cannot be listed, it fails instead of showing an empty list. Separately, the fragment's static fields keep destroyed views and their activity in memory after the view goes away.

Right now RefreshLoad clears FilePath and FileName, then calls destination.isDirectory() directly. But destination is only assigned when external storage is mounted, so with storage missing this dereferences null. Even when it is a directory, listFiles() can return null if the folder can't be read. That null then goes into Arrays.sort and the loop that follows. I'll guard with destination != null. I'll also start Filelist as an empty array and replace a null listFiles() result with an empty array, so the sort and iteration always have something. Bailing out early would leave Filelist stale from an earlier load, so resetting it is better. The video fragment needs the same null-listing guard.

The statics grid_image, txtnodatafound, creationAdapter and activity outlive the view. I'll null them in onDestroyView. Anything that calls RefreshLoad after that probably needs a look for null checks. A test should point the folder at a plain file and assert that the list is empty without crashing.